The first-document test only checks the paragraph text and font. It never confirms that a page produced without a licence carries the evaluation mark with its clickable link, so that output could change without any test failing. The text check also reads the whole page, so any other text on the page, such as the mark, can break it. I want both cases covered and the text check limited to the paragraph.

Today `textComesBackWithTheAreasLineBreaks` runs pdftotext on the whole page. It deletes `FirstDocument.LABEL` from the output, collapses whitespace and compares the rest with `PARAGRAPH`. It also counts every non-blank line that lacks the label. That only works if the label and the paragraph are the only text on the page. An unlicensed page probably also carries the mark, which is probably drawn before the label. I will instead take the text after the label, trim it, and compare it with whitespace collapsed. The "wraps" check then counts `paragraph.lines()` and still requires at least 4 lines, so any mark text above the label no longer counts towards it. If the mark's text came after the paragraph this would still fail, so I need to confirm where it lands.

For the mark itself, reading pdftotext output is not enough. I will run qpdf with `--qdf` and object streams turned off, so the page objects are plain text read as ISO-8859-1. The test then asserts three things: a `/Subtype /Link` annotation, an `/S /URI` action, and the mark's CMYK fill operator `.25 .1424 0 .0926 k`. The test keeps the `.qdf.pdf` temp file, and it requires qpdf on the test machine alongside the poppler tools.